The xd activities, PreviewActivity2 among them, can only be started by a direct class reference. Other modules therefore cannot open them through the app's router. Each of these screens needs to be reachable by a router path, such as "/xd/preview2" for the preview screen. The screens also still call BaseActivity accessors like getBeId() and getLoadingDialog(), and adapter setters, in a style that no longer matches how the shared base classes and adapters are used. They should be brought in line so that the module builds cleanly against them.

PreviewActivity2 loads details with HttpInterface.getDetails, passing getBeId(). It builds a PreviewAdapter, sets its listener by overriding onClick, and fills it with adapter.setData(nodes1). The finish request sends the beId header from getBeId() and hands getLoadingDialog() to TzJsonCallback. The class has no router annotation. The goal is to let other modules navigate here by path, so I add ARouter's @Route with path "/xd/preview2". Each sibling activity except SelectShopActivity2 gets its own path: "/xd/share2", "/xd/productExamine", "/xd/allShidiaoRecords", "/xd/selectPatrolShop", "/xd/shidiao". I would rather do this than add a shared intent helper, because routing by annotation keeps callers decoupled from the class. It also needs the ARouter compiler configured for this module, which I still need to check in the build setup.

While touching these files I also switch the Java-style accessor calls to Kotlin property syntax: beId, loadingDialog, adapter.data, adapter.mOnClickListener. The listener override in PreviewAdapter.OnClickListener becomes onHeaderClick, matching what ShareAdapter's interface already uses. That rename only compiles if PreviewAdapter's interface declares onHeaderClick, so I need to confirm it there. The same goes for the data and beId property forms, which depend on how the adapters and BaseActivity expose those members. SelectShopActivity now passes itemList!! to StoreAdapter, which probably means the constructor takes a non-null list. If itemList is null at that point, this throws where it previously did not, so its initialization needs a look.

Behaviour otherwise stays the same: the same headers, params and callbacks. A test should check that navigating to each path opens the right activity with the headerId extra intact. It should also check that the preview list still loads and that the finish request carries the beId header.